The book layer's public methods are named as if it were a paged reader: scrollDown, nextPage, hasNext, atStart, getTitle, sendMessage, dial, showPrevious and the like. In fact each one forwards to a text-editing or recipient operation. The message editor's own methods have the same problem: the one that cuts is called backspace, and undo copies. Anyone wiring a key, gesture or menu command has to trace every call to find out what it really does, and the style gestures are easy to get wrong. I want every name along the chain to say what it does, with cut, copy, paste, backspace and the style actions working as their labels promise.

Today the book layer is a thin forwarding layer over messagePaperLayer and toPaperLayer, but few of its names match the calls behind them. The boolean getters hasNext, hasPrevious, atStart, atEnd, isFirstPage and isLastPage forward to hasUndo, hasRedo, canCopy, canCut, canPaste and canSelectAll, and hasUndo actually calls model.resetSelected(). So the two layers carry misleading names, and the only reason the "Cut" command in the ring layer works at all is that two wrong names cancel out.

The root cause is naming, not logic. I'll rename every link in the chain to its real operation, so the book layer methods and the editor canvas methods they call share a name. The editing methods become cut, copy, paste, backspace, clearSelection and insertText. The style getters become plainSelected, boldSelected, italicizeSelected, underlineSelected, toggleCaseSelected and capitalizeSelected. getTitle becomes getText. sendMessage becomes showAlternatesFor. hasMore becomes showAlternatesForSelection. clearMessage becomes addSelectedWordToDictionary. dial becomes editWord, with its parameter and Javadoc talking about a word instead of a number. showPrevious and showNext become deleteRecipient and openRecipient. I could add comments above the old names, or keep the old names as aliases. But comments drift, and aliases leave two vocabularies in place. A straight rename lets the compiler find every caller for me.

One method changes more than its name. getSubtitle currently returns messagePaperLayer.getSelectedText(), and its replacement getHtml forwards to messagePaperLayer.getHtml(). That is a behaviour change, not a rename, so every caller of getSubtitle needs a look to confirm that HTML is what it wanted. editWord keeps dial's branching as it is: in input mode 0 the ring layer goes to state 1, and in other modes the word goes to DradeFen.showInput.

The callers move in step with the renames. In the ring layer, the "^" stroke calls backspace, "\246" calls clearSelection, and "v" and "LL" call the canvas methods under their new names. The Cut, Copy and Paste commands call cut, copy and paste. Decoded text goes through insertText. In the ring canvas, the backspace, tab and enter keys and plain character keys go through backspace and insertText. refreshLayersOrder2 loses its odd suffix, and its call in the constructor has to match. In the editor canvas, the listener calls become editWord. The style gestures also get corrected: "B" today calls underlineRange and "I" calls boldRange, so each is pointed at the style its letter stands for. The other files that change probably hold the matching renames on the canvas and model side, and those still need a look.

The risky spots are the places where old names chained by accident. After the renames, Cut must still reach cutIfSelected, the backspace key must still reach model.backspace, and Paste must still reach model.paste. The listener interface that dial came from must be renamed at the same time, or the editor canvas won't compile.

Tests should pin down that the Cut, Copy and Paste commands each change the model's text and clipboard the way their names say. They should also check that keyCode 8 deletes one character, that 9 and 13 insert two spaces and a newline, that the "B" and "I" gestures apply bold and italics, and that getHtml returns what messagePaperLayer.getHtml() returns.